The traffic incident code looks up its strings through a resource holder, `b`, whose fields carry meaningless names like `b.r`, `b.i` and `b.h`. Nobody can tell from a call site which text is shown. We want these lookups to read by meaning, such as "unable to load data" or "incident cleared up", so that mistakes stand out in review.

In class `k`, the loader callback sets error or empty-result text. When the response is null or carries an error code, it calls `loader.e_2.getString(b.r)`, passes the text to `loader.v`, and sets an error icon on `loader.f`. When the response list is empty, it calls `getString(b.i)`, passes that to `loader.v`, and moves the state to LOADED. Nothing at either call site says what `b.r` or `b.i` stands for. I only learn it by reading the resource holder.

My plan is to give the traffic resources class descriptive field names and switch callers to them. Here that means `TrafficStringIds.unableToLoadData` and `TrafficStringIds.trafficIncidentClearedUp`, and in the accessibility delegate `j` it means `trafficIncidentCardActionDescription`. That delegate's doc comment also names the old field, so it needs updating. I rename rather than add comments at each call, because a name stays correct and comments drift.

The ids must resolve to the same resources, so behaviour is unchanged. Every other user of the old class probably needs the same update, and I still have to search for them. A test should pin down that the error path and the empty-list path each still show their expected strings.